When the accounts fragment's view is recreated (for example after returning to it from another page), the accounts list comes back empty and unresponsive. The list should show the accounts and react to taps every time the view is built, not only the first time.

Right now onCreateView inflates a fresh rootView each time, but everything inside the adapterAccounts == null check runs only once per fragment instance. On a second onCreateView the adapter already exists, so the new MainAccountListView is never looked up and never gets the adapter or its item listener. The list the user sees belongs to the freshly inflated layout, so it stays empty, while mainAccountListView probably still points at the old, detached view.

I want to keep the adapter cached so its state survives and isn't rebuilt needlessly. So only its construction stays under the null check, and the lookup, setAdapter and listener wiring run on every view creation. Closing the if right after creating the adapter and leaving the rest in a plain block is the least disruptive way to do that, and I'll update the comment to match. Anything else later in this method that reads mainAccountListView should be checked, since it now always refers to the current view. A test should recreate the fragment's view and check that the new ListView has adapterAccounts set and that item clicks still fire.